The solver job test sets the algorithm and goal combo boxes by setting the selected item straight on them from the event thread. It never checks that the setup dialog actually offers those choices, so a missing or renamed option could pass unnoticed. The test should pick options the way a user picks from the list, and fail clearly when the option is not offered.

Right now SolverJobTest calls setSelectedItem on the first two combo boxes inside an onEventThread block, passing QSolverConfiguration.Algorithm.LINEAR and Goal.MAX. I am not sure setSelectedItem rejects a value that is not in the list. That would depend on the combo's editability and model, and I'd want to check. If it doesn't, the test would get past a dialog that no longer lists LINEAR or MAX and only break later, somewhere less clear. The sort test needs the same thing for its column combo, so I am putting one shared static helper, choose, next to press and in on FilterJobTest.

On the event thread, choose gathers the items the combo offers and asserts the option is among them, with a message that lists what was offered. It then selects that option by index, the way a pick from the list would. Here I only swap the inline block for two choose calls and add the static import. The test should still drive the solver with the linear algorithm maximising. Listing the offered items gives a clear failure if an enum value isn't offered.